In a series' episode list, an entry that lacks its own episode number is handled inconsistently. Duplicates are removed using the entry's position in the list as its number, but the sorting treats it as number 0, and the row label uses its position after sorting. An unnumbered fifth entry can jump to the top of the list and take a label that clashes with a real episode. It should keep one number everywhere, sort by it, and be labelled with it.

EpisodesActivity builds its list by calling Shoof.episodeNumber(e, i + 1). Each entry therefore gets its own number or, failing that, its 1-based position, and that value is what deduplication uses. The comparator then calls episodeNumber(a, 0), so an unnumbered entry sorts as 0 and lands first. Each row is built with row(list.get(i), i + 1), so its fallback label is its post-sort index. A single entry can end up with three different numbers. The cleanest fix is to remember the number each entry was kept under, in a map filled during deduplication, and use it both in the comparator and as the seq passed to row. I prefer this to recomputing with some other fallback, because the position only exists during the first loop. Once the list is sorted, it is lost.

The existing ShoofTest scenario is the right place to pin this down. I add an unnumbered entry, {"video": "vidHara05"}, as the fifth element of sh1's list. Its positional fallback is 5. The header should now read "٤ حلقة متحققة" and Shoof.shownTotal() should be 4. The test should also check that "الحلقة ٣" appears before "الحلقة ٥". That ordering is exactly what the 0 fallback used to break. The earlier checks, that episode 1 comes first, that the duplicate 2 is dropped, and that 2 comes before 3, stay in place, along with the playback check on "الحلقة ١".